The article handler talks to the app's event bus through names that are hard to read: a type called c_2 and methods d and b. Someone reading it cannot tell which library the bus is, what subscribing looks like, or where events are published. The same unclear names run through the API client setup and the other request handlers. Anyone working in this networking layer needs them replaced with readable names for the real event bus and its register and post operations, so the code can be followed and changed with confidence. What each handler does, and which events it sends, should stay as it is.

Today ArticleHandler keeps a field of type c_2, imported from f.a.a. Its constructor stores the service and the bus, then calls bus.d(this). Every Retrofit callback in the class publishes its result with bus.b(...). Success callbacks send events such as ArticleQuerySuccess, ArticlesSuccess, PopularArticlesSuccess, LatestArticlesSuccess, VoteSuccess and RatingSuccess. Failure callbacks send the matching failure event, carrying only the request. The detail lookup switches on response.code(): 200 sends ArticleDetailSuccess, 403 sends ArticleForbidden, and any other code or a network error sends ArticleDetailFailure.

The trouble is only in the names. Nothing in c_2, d or b says that this is the greenrobot EventBus, that d subscribes the handler, or that b publishes an event. The constructor comment already has to explain the call to bus.d, which shows how little the name itself says. The same opaque style shows up in ApiClient, where the bus comes from c_2.b(), and in the OkHttp and Gson types it uses. TrainingEventHandler, SearchHandler and MedicineAlertClient have the same problem. So I treat this as one renaming pass across the networking layer rather than a fix to this file alone.

My approach is to name the real types directly. I import de.greenrobot.event.EventBus and use it for the field and the constructor parameter, call register(this) where d(this) stood, and call post(...) wherever b(...) stood. I could wrap the bus behind a small interface of our own with readable method names. That would add a layer without making anything clearer, and every handler already takes the bus through its constructor, so tests can still supply their own instance. Naming the library type keeps the handlers as plain as they are now.

The tricky parts are things the rename must not disturb. Each handler's call order stays as it is: the service and bus are assigned before register is called. Each callback keeps posting the same event type with the same arguments. On a non-2xx status Retrofit still calls onResponse, so response.body() can be null and the success events can carry null data. That happens in the list callbacks and in SearchHandler. The page for ArticlesSuccess is still read from request.page, which the existing comment says is always 0. I am not changing any of that here, only the names.

Every caller has to move in step, because constructor signatures change from c_2 to EventBus. ApiClient's init methods need to pass EventBus.getDefault() instead of c_2.b(), and MedicineAlertClient does the same for MedicineAlertController. TrainingEventHandler and SearchHandler switch to the same type and method names. TrainingEventHandler's event base classes become app.result.Payload and app.result.CodedEvent. ApiClient's HTTP client setup and its Gson imports get readable OkHttp and Gson names in the same pass. Any other classes that still reference c_2 or its one-letter methods probably need the same treatment, and I should search the project for remaining uses so nothing is left that fails to compile.

A test should pin down the behaviour through the new names. Constructing ArticleHandler with an EventBus registers the handler. Each successful callback posts its success event, and the event carries the original request along with the body or page. Each onFailure posts the matching failure event, echoing the request. For the detail call, the test should check that 200, 403 and any other code map to ArticleDetailSuccess, ArticleForbidden and ArticleDetailFailure, and that a network failure also gives ArticleDetailFailure.